The column built in `Hd` gets its horizontal alignment from an oddly named `Alignment.Companion` accessor, so it is unclear where its children end up. They should sit against the end edge, following layout direction, and readers should be able to see that at a glance.

Right now `Hd` builds its measure policy with `ColumnKt.columnMeasurePolicy`. It passes a spacing value read through `zzav.write(...)`, an alignment from `Alignment.Companion.AudioAttributesImplBaseParcelizer()`, the composer and 48. I cannot tell from the name which horizontal alignment that accessor gives, and that is the problem. I will use `Alignment.Companion.getEnd()` directly. It is a `Horizontal`, which is what a column's measure policy expects. I prefer it to a right-edge alignment because end follows layout direction, so RTL screens mirror properly. I leave the spacing, the flag value and the unused `alignmentHolder` local as they are.

The same clean-up needs to happen in other places. Other opaque accessors become named ones such as `getTopCenter` and `getCenterHorizontally`. Several `boxScope.align`/`columnScope.align` calls that now pass `getCenterHorizontally()` should pass `getBottomCenter()`. A UI test should check that the column's children line up with the end edge in both LTR and RTL, and that the vertical spacing between them does not change.